The view-binding classes for the dialogs bind their views through an unclear, single-letter helper on the ButterKnife utilities, Utils.a. Some other binding classes go further and call an odd package path directly. This makes the binding code hard to read and hard to check against the ButterKnife API. These calls should use the library's real, named required-view lookup so the bindings read clearly and resolve against the actual library.

Right now the CustomFieldSwitchDialog_ViewBinding constructor fills six fields through Utils.a: switchComponent, dialogToolbar, descriptionText, titleText, requiredText and optionalText. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That argument order is the signature of ButterKnife's Utils.findRequiredViewAsType. So the unclear name adds nothing and only makes the call harder to read. It may also fail to match the ButterKnife artifact the project depends on. I keep every argument exactly as it is and change only the method name. That way the IDs, the description strings and the classes (SwitchCompat, Toolbar, TextView, LinearLayout) stay the same, and a view that is missing or has the wrong type still fails the same way.

I could add a thin local wrapper named a instead. That would keep a meaningless name alive, though, so I call the library method directly. The same rename applies to the sibling bindings, such as CustomScrollDialog and CustomProgressDialog. Bindings that call butterknife.a.b_2.a also need an import of butterknife.internal.Utils added. A test should inflate each dialog's layout, bind it, and check that every field is non-null and of the stated type. It should also check that a missing ID still raises the library's required-view error.